When the album picker is opened as a widget's configure screen, it tells the launcher the widget was set up even if the user backs out without choosing an album, which leaves an empty photo widget on the home screen. When an album is chosen, the OK result lacks the widget id the host expects. The pin-confirmation listener also accepts the "action_added" broadcast from anywhere, and the answer the launcher sends back is not addressed to this app. The configure flow should report success, with the widget id, only once an album is bound. The pin answer should reach only this app's own listener.

In `MainActivity.onCreate` the result is set to `RESULT_CANCELED` first. Then, whenever `lastAppWidgetId` is not `INVALID_APPWIDGET_ID`, it is overwritten with `RESULT_OK` plus an intent carrying "appWidgetId". So a configure launch counts as accepted the moment the screen opens. If the user leaves, the host keeps the widget even though no album is attached. Both places that actually bind an album, the click handler that saves albums and calls `BaseProvider.updateWidget`, and the result callback that sets `albumModel.widgetId`, call `setResult(RESULT_OK)` with no data. The one result that carries the id is therefore the wrong one.

My fix inverts that. The block in `onCreate` still attaches the id but keeps the result `RESULT_CANCELED`. Each binding path sets `RESULT_OK` with a new intent holding "appWidgetId" (the same key as `AppWidgetManager.EXTRA_APPWIDGET_ID`) set to `appWidgetId`. I could drop the `onCreate` block entirely. Keeping a cancelled result that already names the id costs nothing, though, and matches what hosts expect when configuration is abandoned. The binding paths use `appWidgetId` while `onCreate` uses `lastAppWidgetId`. They probably hold the same value on a configure launch, but I should check that before relying on it.

For pinning, the activity registers `widgetAddedReceiver` with plain `registerReceiver` behind `@SuppressLint("UnspecifiedRegisterReceiverFlag")`. That leaves the receiver open to any sender, and on newer platform targets an unflagged dynamic registration is probably rejected outright. The broadcast only ever comes back from our own `PendingIntent`, so the receiver doesn't need to be visible outside the app. I'll register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That call works on every API level, so I don't have to branch on SDK version, and the lint suppression and its import can go.

Marking the receiver unexported changes delivery. An implicit "action_added" intent fired through the launcher's `PendingIntent` may no longer reach it reliably. So the intent passed to `PinWidgetCompat.requestPinAppWidget` gets `setPackage(activity.getPackageName())`, which makes it explicit to this app. The mutable `PendingIntent` on API 31 and above stays as it is, because the launcher fills in the widget id.

`WidgetFragment` and its `AlbumResultHandler` build the same pin request. That intent needs `setPackage(fragment.requireContext().packageName)` too. `releaseResources` in the fragment is currently empty, so its receiver is never unregistered. It should unregister on the activity so the receiver doesn't outlive the view. How the fragment registers its receiver still needs a look, so it can get the same not-exported flag.

The tests should pin down three things. First, a configure launch with an id reports `RESULT_CANCELED` until an album row is clicked, and then reports `RESULT_OK` with the same widget id in the result intent. Second, the picker's receiver is registered with `RECEIVER_NOT_EXPORTED`. Third, going through the pin flow from both the picker and the fragment, the last broadcast sent carries this app's package, the stored album ends up with a nonzero `widgetId`, and the picker finishes. For the fragment, the receiver should be gone once the fragment is removed.